The feedback page in the review flow reads wrongly. Its content column sits inside a full-screen Surface that paints the theme background over the dialog scrim, but the column and its children are indented as if they were siblings of that Surface. The closing braces at the end stack up at confusing levels, so it is hard to tell where the Surface ends and where the column ends. I want the nesting to be visible from the indentation alone, with no change to how the page looks or behaves.

Right now the composable wraps everything in `androidx.compose.material3.Surface` with `fillMaxSize()` and `MaterialTheme.colorScheme.background`, as its comment explains. Inside the Surface's lambda the `Column` starts at the same indentation as the Surface call. That Column holds the header `Row` with the back `IconButton` and the leave-feedback title, the `OutlinedTextField` bound to the saveable `text`, and the `Button` that walks the context chain to an `Activity`, calls `submitHandler.submit`, and then calls `onBack()`. At the end, a `}` closes the Column at the Column's indentation, and right after it a second `}` at that same level closes the Surface. A reader scanning braces could easily miscount which block they are in.

The likely cause is that the Surface was wrapped around an existing Column and the body was never re-indented. The code compiles and the structure is correct. Only the layout of the source hides it, which matters the next time someone edits the page and has to place a modifier or a new child at the right level.

The fix is to indent the whole Column subtree one level deeper, so it sits clearly inside the Surface. Its closing brace then sits one level in from the Surface's, and the Surface's own brace lines up with the Surface call. I am deliberately not doing anything broader here. The file uses fully qualified names for most calls, such as `androidx.compose.foundation.layout.Column` and `androidx.compose.ui.res.stringResource`. Switching to imports, or pulling the page body out into its own composable, would make the text shorter. But that would touch far more than the indentation problem and would make the change harder to review as "no behaviour change". Those can be separate cleanups if wanted.

The things to watch are purely mechanical. The number of opening and closing braces must stay the same. Every argument must stay in its call: `padding(padding).padding(horizontal = 16.dp, vertical = 8.dp)` and `spacedBy(16.dp)` on the Column, `minLines = 4` and the placeholder on the text field, and `enabled = text.isNotBlank()` on the button. The comment about the mail chooser needing an activity stays attached to the loop it describes. Nothing outside this block needs to change, since no signatures or names move.

Because the behaviour is meant to be identical, the main check is that the module still compiles and the existing review-flow behaviour is unchanged. The page still draws its own background sheet, and the button stays disabled while the text is blank. It still submits through an unwrapped activity and then navigates back. If there is a UI or screenshot test for this page, it should pass untouched. If there is none, a small Compose test asserting that the button is disabled for blank input and that `onBack` fires after submitting would guard against an accidental brace slip during the re-indent.